The reminder screens pass the current user's id in a form that the remind entity's user id and the snooze/load call do not expect. This probably means an int-typed accessor is needed. Editing and adding reminders should hand over the user id as an integer. Separately, the edit screen's view initialisation helper has an unclear name that should describe what it does.

In the edit fragment, the load path calls loadPresenter.snoozeRemind(UserSession.getUserId(), reminderId). The add fragment calls entity.setUser_id(UserSession.getUserId()). These consumers probably want an integer user id. getUserId likely returns a different type, such as a string or long. I'd rather not convert at every call site. So I'll switch both callers to UserSession.getUserIdInt and keep the conversion, and any fallback for a missing or non-numeric id, in one place in UserSession. That method needs adding or checking there. I also need to look for other callers of getUserId feeding int parameters.

After fields are filled from remindEntity, the edit screen calls initViews4 before setting the sticky switch, content and remark. That name says nothing, so I'll rename it refreshViews, update its definition and every caller, and leave behaviour alone. A test should check that snoozeRemind and setUser_id receive the integer id for a known session user. It should also cover what happens when no user is logged in.